Interior car photos saved from the device do not show up reliably in the photo grid, because the saved local paths are not loaded as files. Photos also come back in reverse order: a saved list "a|b" displays as b, a and is then saved back as "b|a", so every visit flips the order. Thumbnails should show, and the saved order should be kept, with the add tile still last.

The grid's ViewBinder passes each saved path to Picasso as a plain String via load(String). A bare filesystem path is probably not read as a local file that way, so thumbnails end up on the vin_brand_default placeholder or error image. Wrapping the path in a File and calling load(File) makes Picasso treat it as a local file. The memory policy (NO_CACHE, NO_STORE), RGB_565 config, placeholder, error image, fit and centerCrop chain stays as it is. File will need an import if the file lacks one.

When the photos are restored, each map is inserted at index 0 of picList. That keeps the add tile last but reverses the saved order. Inserting at picList.size() - 1 puts each photo just before the add tile, so order is kept and the tile stays last. This assumes picList already holds the add tile when the loop runs, which I should confirm. If it is empty, size() - 1 is -1 and add throws. A test should check that "a|b" shows as a, b, add and saves back as "a|b", and that a saved local path shows its image.